In the reserve order list, the enlarged 18dp integer part of the price is sometimes the wrong length. This happens because its length comes from the sale price while the span is laid over text built from the list price. The highlighted portion should match exactly the digits before the decimal point of the displayed list price.

Right now setSpannable builds its measuring string as "¥" plus bean.getSalePrice(). It splits that on the dot and takes split[0].length() as the end of the 18dp span. The span itself is applied to text built from the list price. Whenever the sale and list prices have a different number of integer digits, say 9.9 against 129.0, the span ends too early or runs past the integer into the decimals. It could even exceed the text length. The fix is to measure the same string the span lands on. So I'll build str from DataUtils.formatDouble(bean.getListPrice()) instead of just changing which getter I call. That way the measurement matches the formatted list price text, assuming that text goes through the same formatting, which I still need to confirm where it is built.

I'll also update the doc comment and the worked example, which currently talk about the sale price. The guard `split != null || split.length != 0` is odd but harmless, since split is never null. A whole-number result with no dot still gives the full length.

A test should use a list price and a sale price with different integer widths. It should check that the span covers characters 1 through the end of the list price's integer part.